In the map marker rules test, the stadium event JSON for "Foxes Field" is built inline twice: once for the duplicate-gates scenario and again inside the loop that posts Gate C and Gate D. The two copies of the long concatenated string are nearly identical, hard to read, and easy to let drift apart. A change to the stadium's sport code or coordinates would have to be made in both places. The wanted outcome is that each test step only states which related amenities the stadium has. Test behaviour and assertions stay exactly as they are.

Right now `eachVenueIsPlacedOnceHoweverOftenItIsListedOrUpdated` builds an `Event` through Gson in two places. The first builds a venue JSON with sportCode "m-footbl", name "Foxes Field", latitude "44.4583", longitude "-93.1616", and a `related` array of four amenity strings: Gate A twice at 44.4589, Gate A at 44.4590, and Gate B. It stores the result in a local `event` and posts it in an `EventUpdateEvent`. The second is in the Gate C / Gate D loop and repeats the same skeleton with a single amenity. The only real difference between the two is what goes inside `related`, so the duplicated boilerplate hides that difference.

I'll add a private static helper next to the existing `amenity` helper. It takes the already-joined related JSON as a string and returns the parsed `Event`. Taking a raw string keeps the helper consistent with `amenity`, which already returns a JSON fragment. Callers then join fragments with commas the same way they do today. A varargs of fragments would also read cleanly, but it would add a second style of composition to the file, and the raw string is the smaller change. The local `event` variable becomes unnecessary, so both call sites post `new EventUpdateEvent(stadiumEvent(...))` directly.

The main thing to get right is that the generated JSON is equivalent. The sport code, venue name, latitude and longitude strings must match exactly, and the brackets around `related` must sit in the helper and not at the call sites. The two existing copies differ slightly in where the `venue` object's line breaks fall, but they produce the same JSON text. In the first scenario the comma placement between fragments has to stay the same so the array keeps four entries in the same order. The expected marker titles depend on that order and those duplicates, especially the two "Gate A" entries.

No production code changes. The existing assertions stay untouched and are what should pin this down. The titles after the first update must still be "Foxes Field", "Gate A", "Gate A", "Gate B". `awaitMarker("Gate D")` must still succeed after the Picasso invalidation loop. If those pass unchanged, the helper reproduces the old events faithfully.